The import of JscStatistics sits apart from the other project imports. It comes after the java.* and net.sf.json blocks, with its own blank-line group. The import section should follow the file's usual grouping, so the header reads cleanly and stays stable under automatic import organizing.

Right now the file imports several ca.ubc.cs.beta.hal classes in a block at the top. Then come the java.* imports and net.sf.json.JSONObject. After those, separated by a blank line, is a lone import of ca.ubc.cs.beta.racing.statistics.JscStatistics. That placement breaks the pattern the rest of the header uses, where ca.ubc.cs.beta packages lead. It also leaves a stray blank-line group before the class Javadoc.

I'll move the JscStatistics import up so it directly follows ca.ubc.cs.beta.hal.utils.Misc, which keeps the ca.ubc.cs.beta imports alphabetical. I'll drop the now-empty trailing group. An IDE "organize imports" pass could do the same, but it might also reshuffle or collapse the other imports, and I want this to stay a minimal reorder. Behavior doesn't change, since import order has no runtime effect. Compiling the file is the only check needed.